The event settings hold a start date and a race time in text form, but nothing turns them into numbers. Time calculations need the start as seconds after midnight and the race time in seconds. The settings should also keep a course code and a count of timed points.

Right now EventSettings stores startDate as a Date and startTime as text in an "H:mm:ss" form. Every caller that wants arithmetic on these has to convert them itself. I want two accessors on the class instead. The first gives the start time of day in seconds. I'll read it from startDate through a Calendar, using HOUR_OF_DAY, MINUTE and SECOND, and return 0 when startDate is null, meaning the race hasn't started. The second gives the race time in seconds and simply hands off to StringUtils.parseSeconds.

I'm delegating instead of parsing here because parseSeconds already reads "H:MM:SS", "MM:SS" or plain seconds. It returns 0 for empty text or anything that won't parse, such as "--", so a malformed startTime never throws. I'll also add the public fields courseCode and timedPointCount, next to controlPoints. A test should pin down the null start giving 0, a known time of day, and "--", empty and well-formed durations. The Calendar uses the default time zone, so the expected values depend on it.